The details view model's init method names its parameter `challenger_id`, but the value is the id of the challenge being shown, not of a challenger. The name misleads anyone reading or calling the code. It should say what it holds and follow the project's camelCase style. Behaviour must not change.

In `getInit` of `DettailesViewModel`, the third parameter is called `challenger_id`. It is passed straight to `challengesRepos.Details_Challenge` as the challenge to fetch details for. The snake_case name suggests a person's id, and it also clashes with the camelCase used elsewhere in the class. I'll rename it to `challengeId` and use it at its one place of use. Nothing else in the method changes. `lang` and `auth` are still set as before, the repository call gets the same value in the same position, and the progress bar is still shown.

I'm deliberately only renaming here, not touching the odd `Dettailes` or `Details_Challenge` spellings. Renaming those would spread to the binding, the fragment and the repository. Java parameter names are invisible to callers, so the fragment that calls `getInit` needs no edit, although it is probably worth a quick look for consistency. There is no behaviour to test, and a clean compile is enough.